When I start quick registration and leave the screen before it finishes, coming back does not deliver the outcome: the progress dialog stays up, and neither the success handling nor an error appears. Leaving the screen at the wrong moment may even crash it. Also, when the server returns a result whose login status is not a success, the dialog just closes with no explanation. A result that arrives while the screen is hidden should be delivered once on return, and a failed registration should show the server's error message.

The registration task reports through ProcessDialogFragment. When the task finishes it builds a Runnable, and if no activity is attached the fragment queues it in mTargetAction. setTargetActivity runs any queued action on the next attach. onStop detaches the activity while stopped, probably by passing null through mDialogFragment. I see two faults. The fragment created in the quick-register path is never stored in mDialogFragment, and nothing re-attaches it in onStart, so a queued result is never run. And setTargetActivity runs the queued action even when it is given null, so that action then calls mTargetActivity with a null value.

I plan to assign the new fragment to mDialogFragment when it is shown. I will add an onStart that re-attaches this activity whenever the field is set, matching the detach in onStop. I will also guard the replay in setTargetActivity so it only runs for a non-null activity. The fragment already has a queue-and-replay design, so re-attaching through it is simpler than holding results in the activity. Whether mDialogFragment is restored after the activity is recreated still needs a look.

For the silent failure: when result is non-null but getLoginStatus is not 1, I will toast result.getErrorMessage(). When result is null I will fall back to mErrorMessage. Either way there is no toast if the message is null, and the dialog is still dismissed.

Tests should cover three cases. A result that finishes while stopped must run exactly once after onStart. Detaching with null must not run the action. A non-success status must show the result's error message.